The base liveness activity still listens through the older callback interfaces: separate liveness, second-vendor and vendor-error listeners, with a pair-success hook and a vendor-error hook. The detection flow now reports through one callback that carries a combined result or a vendor failure, so the activity needs to receive those. Failure text should also come from the detection error resources rather than the older generic error table, so users see the right message.

Today BaseLvdtActivity declares LivenessCallback, ResultCallback, ZetaCallback2 and VendorCallback. The paired success arrives in onPairSuccess, which spreads the two pairs into onSuccessResult as avatar, extra, bizId and signature. Vendor errors arrive in onVendorError, which shows a retry-limit toast when the code is -4 or -3. The failure path builds its message from getString(ErrorResources.getResId(retCode)) plus the raw code in parentheses. Detection now reports through DetectCallback, whose onResult takes the same two pairs and whose onFailure takes vendor, code and message. So I will make the class implement ResultCallback and DetectCallback only. I will rename the two handlers to those names and keep their bodies, including the argument order and the -4/-3 check. I am not adding thin adapters that forward the old hooks, because the old listeners would then keep a second way into the same logic.

For the message I will call AuthUtils.getDetectErrorResId with a vendor key and retCode and keep the "(code)" suffix, so the import of ErrorResources goes away. The risk is compilation. Any method in this class or its subclasses marked @Override that only the dropped interfaces declared, probably the ZetaCallback2 onFailure(int, String) in particular, will fail to compile and needs a look. Callers that pass this activity as a LivenessCallback or VendorCallback also have to move to the new interface. A test should pin down three things: onResult reaches onSuccessResult with its fields in order, onFailure with -3 or -4 shows the retry toast, and the failure text ends with "(code)".